When the licence check refuses, the app still ends up marked as initialised, because the splash initialises it before the answer comes back. Later starts then skip the splash. Initialisation should happen only once the licence allows it, so that every start after a refusal comes back to the splash.

Right now the splash calls initialize() on the application before it starts the licence check. initialize() runs once, guarded by the initialized flag, and it looks for a suspended trip. So the flag is set whatever the licence answer turns out to be. The main page probably uses isInitialized() to decide whether to open the splash, which is why a refusal never gets re-checked. I'll move the call into the allow callback, just before setResult(RESULT_OK). I could instead clear the flag on refusal, but by then checkSuspendedTrip has already run, so never starting is cleaner.

The class comment and initialize()'s comment in the base application need to say this new order. In StartTest, the assertion that the app is initialised right after the splash idles no longer holds, so it goes. The test should pin down that after a refused licence the app stays uninitialised, and that a fresh main page start opens the splash again.